The drawer-close tests for the MCP and CT10 cash drawers each carry an identical inline thread that logs keyboard tone commands until tone off and then shuts the drawer. The wanted outcome is one shared piece of test logic so the two copies cannot drift apart.

Right now McpCashDrawerTest and CT10CashDrawerTest each spawn an anonymous Runnable. It loops on kbd.nextCommand(5000), appends c[3] as two hex digits to a StringBuilder, stops at KbdDevice.TONE_OFF, and then closes the drawer. The MCP test does that through board.setDrawer(1, false), the CT10 test through printer.setDrawer(1, false). Any exception is appended to the same builder. The only difference between the two copies is the call that shuts the drawer, so I can pull the loop into a package-private helper in the same package. That helper starts the thread and returns it. It takes the drawer-shutting step as a callback whose method may throw, because setDrawer may throw checked exceptions and a plain Runnable would not allow that. The shared code should behave exactly as the inline one does: nextCommand returning null still ends the loop and still shuts the drawer; exceptions still land in tones; the thread is still returned so the tests can join or inspect it. The assertions and timings around waitForDrawerClose stay as they are.